On a single post screen, posting a comment when the comment list never loaded (offline when the post opened, or the comments request failed) breaks: the new comment can't be shown and the screen can crash. The posted comment should appear in the list regardless.

In the "add_comment" branch of the response handler, once the status contains "true", the code appends a new CommentModel built from the stored username and strCommentData to lstData. It then calls mAdapter.notifyItemInserted. The existing comment says this depends on the comment list having loaded first, because mAdapter is only created there. When the comments never arrived, mAdapter is still null, so the notify call probably throws. Either way the user's comment never shows.

The fix I prefer is small. If mAdapter is null, I call LoadComments(lstData) before the add, so the adapter is built around the same list the code then adds to. That is better than creating a separate adapter inline, which would repeat LoadComments' setup. It also beats skipping the notify, which would still leave nothing on screen. I need to check that lstData is never null on this path and that LoadComments copes with an empty list. A test should open the post while offline so the comments don't load, go back online, post a comment, and assert that the comment shows with the username.